The test Javadoc in PatchJobsTest still tags things with job-list codes like "L7", and other test files use codes like P43, U41 and L8. A reader without that list can't decode them. The comments should describe each job in plain words, without the codes.

PatchJobsTest's class Javadoc calls itself "the update library's patch job (L7)". The test method's Javadoc opens with "L7:" before describing the flow: download a patch signed with the app's key and carrying the app's TINKER_ID, hand it to Tinker, then have the result service record it and offer the restart. The prose already says what the job is, so the code adds nothing for anyone without the list it points to. The same cleanup is happening across the other job tests (invoice, chat, service), where P-, U- and L-codes are being stripped from comments and from screenshot and device names.

Here I only drop the parenthetical "(L7)" and the leading "L7:", and capitalise the sentence that now starts the comment. I'm not rewording anything else or adding a replacement reference, because the descriptions already stand on their own. No behaviour changes in this file, so no test needs to change. The check is that the file still compiles and no "L7" is left in it.